Opening a report fails when the user's mobile number is not certified. The download controller asks for the phone entry screen (number, then SMS code) through IntentHelper, but nothing there builds that intent. The user should land on phone entry, and once the number is certified the report should load.

IntentHelper builds the intents for the app's screens, such as HomeActivity, LaunchHostActivity and ScanBarCodeActivity. When WPReportDownloadingController2 gets a PhoneRequiredException, it already calls IntentHelper.getEnterPhoneV2 and starts it for a result. Until now the helper had no such builder, and no screen to point it at. A new EnterPhoneActivity now exists. It hosts the number and code steps through LaunchViewModel. On loadReport it answers RESULT_OK, and on doItLaterEventEmitter it just finishes, so the caller probably sees RESULT_CANCELED. I'll add the builder next to the other helpers rather than building the Intent inline in the controller. That keeps screen routing in one place, matching the rest of the class. The activity reads no extras, so a plain Intent to it is enough.

Along with this, the controller moves from request code 1001, which its own comment notes onActivityResult in that class did not handle, to 4040. The host still needs a look: it has to resume the load on RESULT_OK for 4040 and leave things as they are on cancel. The manifest probably needs EnterPhoneActivity declared. A test should check that the returned Intent targets EnterPhoneActivity and carries no extras.